If the user taps download again before the previous batch of wallpapers has finished, the two batches share one progress count. Late callbacks from the first batch count toward the second, so the completion toast and saved download record can fire too early, twice, or never. Separately, a download record is saved even when the final report is a failure ("下载失败，存储权限未获取"). Each tap's batch should be tracked on its own, and a record should be saved only when the final report is a success.

Today `totalCount` and `downloadedCount` are activity fields. Each click resets `downloadedCount` to zero and sets `totalCount` to the new list size, then starts one download per URL. Every `onToggle` callback increments the same field and compares it to the current `totalCount`. Callbacks from an older batch that arrive after a new click therefore land in the new batch's count. The equality check can be hit early, or the count can step past the total so it never matches. Also, `saveDownloadRecord(record)` runs whenever the count matches, whatever `flag` says, even though the toast on that same path reports a failure when `flag` is false.

My plan is to give each click its own counter. I keep a field holding a fresh one-element `IntArray`, replaced on every click. In `downloadFile` I copy that field and `totalCount` into locals before starting the download, so the listener closes over that batch's counter and total. I can't use a plain local var in `downloadFile`, because the count has to be shared across all URLs of one click. The record save becomes conditional on `flag`. The empty-list and thrown-exception cases keep their current behaviour: nothing is counted, so no record is saved. The increment is not atomic, and the callback's thread is not stated, so whether callbacks can run concurrently still needs a look. `downloadedCount` stops driving the logic. A test should start two overlapping batches and check that each produces exactly one toast and at most one record, and that a final false `flag` saves no record.